The month-counting code in MonthPeriod is hard to read and review. The month difference between two dates is computed with magic numbers passed to Calendar (1, 2, 5) and cryptic local names like ft_y, lt_d, exnb and dm, so comments are needed just to explain what each value means. Both constructors also assign default values to their fields and then overwrite them right away. I'd like this cleaned up so the logic reads plainly on its own, with no change at all to how periods are computed or compared, since other code depends on those results.

Right now monthsBetween reads the year, zero-based month and day of month from d1 and d2 through Calendar.get with the numbers 1, 2 and 5. It then steps d2 forward one day with cal.add(5, 1) and sets exnb when the month changes, meaning d2 is the last day of its month. It takes twelve times the year difference plus the month difference. When d2's day is less than d1's and exnb is false, it takes one away. Nothing here is wrong. The trouble is that the integers and short names make a reader check the Calendar field table and lean on comments. Separately, both constructors set from, to and totalMonths to null or zero and then reassign them straight after, which is dead noise.

I'll use Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. Those are the same fields the numbers stand for, so behavior can't drift. I'll rename the locals to fromYear/fromMonth/fromDay, toYear/toMonth/toDay, isEndOfMonth and months. The comments can then speak in terms of d2 being the last day of its month and stop naming an opaque flag. The field-table comment becomes unnecessary. I'm not switching to java.time or reworking the algorithm. That would risk subtle changes in end-of-month handling and time zones, and this is meant to be a pure readability pass. In the constructors I only drop the redundant pre-assignments. The (int, int) constructor still leaves from and to at their default null, which is the same value the removed lines set.

The edge cases worth pinning in tests are the ones the condition handles. One is an end day earlier than the start day mid-month, which drops a month. Another is the same situation where d2 is the month's last day, such as a start on the 31st and an end on 30 April, which keeps the month. Equal days should also be covered, as should a year boundary and the years/months constructor (2 years, 3 months gives 27). Each test should assert the same results as before the cleanup.